TimeScaleBinding, the binding for the time-scale SeekBar, cannot be built without a DataBindingComponent, because both its constructors take one that cannot be null. Data binding allows the component to be absent, so the binding should accept a missing component, as the other hand-written bindings are being changed to do.

Right now both the private primary constructor and the public (component, root) constructor of TimeScaleBinding require a non-null DataBindingComponent. That value is only passed on to SeekBarBinding and to ViewDataBinding.mapBindings, which maps 21 bindings using sViewsWithIds. In data binding the component is optional and often null, so a caller with no component cannot build this binding. The type is stricter than anything that reads the value needs.

I am only making the parameter nullable in both constructors. I leave the binding logic and the cast of bindings[1] to AppCompatSeekBar alone. DateItemBinding gets the same treatment, so the bindings stay consistent. I still need to check that SeekBarBinding's constructor accepts a nullable component; if it does not, it has to change too. A test should build TimeScaleBinding with a null component on an inflated layout and confirm that the SeekBar is bound.